The poster adapter in the user rates screen is hard to read and maintain. Its diff callback, view holder and click wiring refer to RecyclerView types and members by short, unclear names. Nobody can tell at a glance which check decides that two rows are the same item and which decides that their contents match. Sibling adapters elsewhere in the app are moving to the standard RecyclerView and DiffUtil vocabulary. This adapter should read the same way, with no change in how rows are diffed, bound or clicked.

Right now AnimePosterDiffCallback extends p_2.e_2 and overrides two methods called a and b. Only the inline comments, "Same contents" and "Same item", say which is which. AnimePosterViewHolder extends c0_2. The bind code sets its click listener on animePosterViewHolder.a, and the create method m declares c0_2 as its return type. What these names point to is unclear from the code alone. The bodies make the intent plain, though: a compares full equality, b compares ids, and a is the holder's root view. So I can map them to DiffUtil.ItemCallback with areContentsTheSame and areItemsTheSame, to RecyclerView.ViewHolder, and to itemView.

I want this to be a pure rename. Every method body stays as it is: the casts to AnimePosterEntity, the id and equality checks, the rebuilt ActionClickListener with its tag 4 and the current poster. The one thing I have to get right is the pairing. If a and b were swapped, identity and content checks would invert, and rows would rebind or animate wrongly. So a must become areContentsTheSame and b must become areItemsTheSame. Once the real types are in use, the import lines for c0_2 and p_2 have no users and can go, with DiffUtil imported instead.

The adapter still extends a2_2, and its create method is still m taking a RecyclerView. The sibling adapters are moving to ListAdapter and onCreateViewHolder(ViewGroup, ...), but I am only changing the return type of m here. Whether a2_2 and m should also take the standard names needs its own look, probably along with whatever constructs this adapter. A test should pin down that two posters with the same id but different fields count as the same item with different contents. It should also check that equal posters report identical contents, and that a click on a recycled holder opens the poster it currently shows.